AddStickerActivity, like several other activities in the app, is full of noise that the compiler and IDE flag. It creates generic lists with the raw `new ArrayList()`, which gives unchecked-conversion warnings. It casts the results of `findViewById` even though the generic signature already infers the right view type. It also wraps method-call chains in parentheses that do nothing. I want this file cleaned up so it compiles without those warnings and reads clearly, with no change in behaviour. That keeps real warnings visible and makes the code easier to maintain.

Right now the activity builds its `stickers` field with a raw `new ArrayList()`. `getCategories()` and `loadStickers()` build their local lists the same way. Each of these assigns a raw type to a parameterised declaration such as `ArrayList<Bitmap>` or `ArrayList<StickerCategory>`, so javac reports an unchecked conversion. The lists only ever hold the declared element type, so replacing them with the diamond form `new ArrayList<>()` keeps the same runtime behaviour and removes the warning.

The view lookups in `onCreate` and `setupBanner` cast explicitly: `(RecyclerView) findViewById(...)` for `categoryList` and `stickerList`, and `(LinearLayout)` for `bannerLayout`. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing. If the layout held a view of a different type, the inferred cast would still fail at runtime, just as the explicit one does now. I am keeping the declared field and local types as they are, because they are what drive the inference. I considered whether any lookup passes its result straight into a method argument or chained call, where inference might not pick the right type. None of those in this file do; each is a plain assignment to a typed variable.

The expressions `(getCategories().get(0)).getName()` and `(getCategories().get(position)).getName()` carry parentheses that have no effect on evaluation. I am removing them for readability.

I am deliberately not touching anything beyond syntax. `onCreate` and `selectCategory` call `stickers.clear()` and then immediately reassign `stickers` to a fresh list from `loadStickers`. That clear may be pointless, but it is behaviour rather than warning noise. `getCategories()` is also rebuilt on every call. Changing either belongs in a separate task. The other activities (MusicActivity, MusicListActivity, ThemeActivity) get the same mechanical treatment: redundant casts on `findViewById` and `v.findViewById`, superfluous parentheses, and things like `String.valueOf(pageNumber)` in a string concatenation. Some further files are probably involved too and still need a look.

There is no new logic to test. The check is that the project compiles with fewer lint and unchecked warnings. A quick smoke run should also open the sticker screen and confirm that the first category, "emoji", loads its grid and that tapping another category swaps the stickers. The banner should show or hide according to `NetworkUtil.isNetworkAvailable`. A test that inflates the layout and asserts that both RecyclerViews are found and have adapters would pin down that type inference still resolves the lookups to the intended types.